Callbacks across the app return a mix of unit singletons, such as app.core.Unit, core.Unit and q3.l_2.a, instead of one shared value. Every lambda and callback should return the standard kotlin.Unit.INSTANCE. Then callers that compare or pass through the result see one consistent value, and the code reads plainly.

Today ItemCallback.invoke switches on kind. For kind 1 it runs a StateAction built from the AccountRef, the saved ids and the StateHolder. Otherwise it invokes the ComposeFunction1 target with the MenuEntry's type. Both branches return app.core.Unit.INSTANCE. Sibling callbacks return core.Unit.INSTANCE or q3.l_2.a, so "nothing" has several different identities. Any code that checks the result against kotlin.Unit, or hands it to Kotlin-side code, could see a stranger object.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not inlining the fully qualified name, because this file already uses imports. The behaviour of both branches stays the same apart from the returned object. The same swap goes across the other callbacks and coroutine bodies, including the l(...) calls that pass the unit value in. After that, I still need to check whether anything references the old unit classes, and whether they can go. A test should invoke ItemCallback with each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.